When the plugin sits in a directory whose path contains a "+" character, its own location is resolved to a non-existent path, because the plus sign becomes a space. The path should match the real file system name. Also, the log-file failure report should go through the plugin's normal output stream.

The method that locates the plugin takes the resource URL, or the jar file URL from the connection, and passes resourceUrl.getFile() through URLDecoder.decode with UTF-8. That decoder is meant for form encoding, so it turns every literal "+" into a space as well as decoding %20-style escapes. A URL file part keeps a real plus sign as-is, so an install directory like "C++ tools" comes back with spaces, and the returned File points nowhere. I could switch to URL.toURI() and new File(uri), but that throws on some unescaped characters and changes error handling. Escaping "+" to "%2B" before decoding is the smallest fix: the decoder turns it back into a plus and still handles %20. A test should cover a path with both a plus and an encoded space.

Separately, the FileNotFoundException handler writes its "1,message;" line with System.out directly. It should use the same stdout stream that result() probably writes to, so the failure report reaches the caller even if System.out is redirected. I still need to check that stdout is set up before this handler can run.